Visibility calls across the app pass bare integers such as 8 and 0, and some places need comments to explain what they mean. We want these calls to use the named Android visibility constants, so the code reads clearly without a comment and behaviour stays exactly the same.

In FocusChangeListener, when the goods count is zero, the code hides ivMinus and etCount by calling setVisibility(8). That works, but a reader has to know that 8 means GONE. The same magic numbers run through many other classes, and a few of them carry comments whose only job is to translate the numbers. I am switching to View.GONE here because it is the framework constant with that value, so the behaviour does not change at all. This class already implements View.OnFocusChangeListener, so the View reference is probably already imported, but I should confirm that.

The else-if branch, which raises the count to getMinOrderQuantity, stays as it is. Elsewhere I will drop the comments that now just repeat the constant names, and add the View import wherever a file lacks it. No test should be needed beyond checking that the code compiles, since the values are the same.